Protobuf request builders across the codebase are written in several styles: long fluent setter chains, single-line chains, and some already using an apply block. This makes request construction harder to read and review. Every builder should follow one consistent style, and the requests sent must not change.

In UmmahHomepageRepository the homepage request is built by chaining setCountryFromGeo, setCountryFromDevice, setCountryFromStore, setAdDeviceId and setTargetUid on GetUmmahUserHomepageResourcesReq.newBuilder() and then calling build(). NearbyViewModel already wraps its ListNearbyUsersReq builder in an apply block, so the same kind of construction appears in two shapes. I want one convention: newBuilder().apply { setters }.build(). With apply, each setter is a plain statement, and adding or removing a field touches a single line. Fields set conditionally can also sit inside the block. Keeping the fluent chain everywhere instead would not fix the style that is already mixed in.

The mutations are the same setters in the same order, and build() still runs last, so the same values are sent. In particular, currency is still the empty string when walletExport is null. Inside apply, the setters bind to the builder as the receiver, not to the enclosing object. Wherever a setter argument uses "this", as in toLocationProto, it needs checking, because "this" would then refer to the builder rather than the SimpleAddressBean. ListNearbyUsersReq in SocialViewModel still chains applyDefaultParams and probably needs a separate look. A test should check that the built requests hold the same field values as before.